Every Robolectric journey test in the company screens builds and tears down its own AppDriver by hand. Each one has its own @Before/@After pair, a `new AppDriver(0)`, and IOException plumbing. Each repeats `Duration.ofSeconds(20)` on every `until` call, and each borrows `byText` from CompanyHomeJobsTest even though that helper is about the driver, not the home screen. The result is noisy, copy-pasted tests that can drift apart. The tests should declare the driver once, get the standard wait and text lookup from the driver itself, and keep their assertions unchanged.

Right now DeviceDetailJobsTest keeps a private AppDriver field. It creates that field in a @Before method with `new AppDriver(0)` and closes it in an @After method, and both methods declare IOException. Every `app.until(...)` call here passes `Duration.ofSeconds(20)` explicitly. The same boilerplate appears in Device3DJobsTest, RealtimeDataJobsTest and ShowAllHbarDataJobsTest. All of them but ShowAllHbarDataJobsTest import `byText` statically from CompanyHomeJobsTest, which makes one test class the library for others.

The driver already owns the lifecycle, so I want it to handle setup and teardown itself as a JUnit rule. Each test then declares `@Rule public final AppDriver app = new AppDriver();` and drops the setup and teardown methods along with the IOException and Before/After imports. The other option the code suggests is a shared base class holding the @Before/@After. That ties every test to an inheritance chain and still leaves `new AppDriver(0)` in one place, whereas a rule composes and keeps the classes flat. For that to work, AppDriver has to become a TestRule (probably via ExternalResource), close itself after each test even when the test fails, and gain a no-argument constructor. What the old `0` argument meant needs a look, so that the default keeps the same behaviour.

The twenty-second timeout becomes the driver's default for `until`. Call sites then shrink to just the condition. Where a test merely waits for on-screen text, as RealtimeDataJobsTest does with "电流(A):15.5", a dedicated `awaitText` reads better than wrapping `texts().contains` in `until`. I still want that method to fail the test when the text never appears, as `assertTrue` did before. In DeviceDetailJobsTest, `java.time.Duration` stays imported for now. The remaining uses should be checked before the import goes, or it will sit there unused.

`byText` moves onto AppDriver as a static helper, and the imports switch to `com.lordevo.inspection.AppDriver.byText`. CompanyHomeJobsTest still exports `closeDialogs`, `home`, `openHome`, `tap` and `labels`, and those stay where they are for now. CompanyHomeJobsTest itself has to stop defining `byText` or delegate to the driver. `pickYearBefore` also disappears from ShowAllHbarDataJobsTest's imports, so its callers need to be checked. The rest of the suite needs a search for remaining `new AppDriver(0)`, explicit twenty-second durations and `CompanyHomeJobsTest.byText` imports, so that nothing is left half-migrated.

Test behaviour should not change. The device-detail test should still see the 2024-05-12 21:00 row and one power-history data set, and the refresh test should still see the detail endpoint requested once and then twice with equipId e10. The rule must guarantee a fresh driver per test method and a closed backend afterwards. A quick check is that two tests in the same class don't see each other's recorded requests, since `requests(...).size() == 1` depends on that isolation.